The camera screen test only checks that tapping a beauty level or a filter saves the preference and highlights the item. It never checks that the live preview really applies the choice. The test should confirm the preview's beauty strength and active filter after each selection, so regressions in wiring are caught.

Right now the test taps beauty item 3 and then filter item 1. It asserts the saved preference values ("3", "Warm", and the beauty level reset to "0"), the `chosen` flag on the level views, and the border colour. None of that proves the selection reaches the preview. The view behind `a.getPreviewController().getView()` could ignore the click entirely and the test would still pass.

I want to read state back from that view. After choosing level 3 I expect `getBeauty()` to be about 0.82. I compare floats with a 0.001 tolerance rather than exact equality. I take 0.82 as the mapping for level 3, but I still need to check that against the level-to-strength table. After tapping filter 1 I expect `getFilter()` to return `com.seu.magicfilter.c.d.b.WARM`, matching the "Warm" preference.

Both assertions go right beside the existing preference checks, so each action is verified end to end. This only works if the preview view exposes those getters under Robolectric, and that still needs a look.